Across the codebase, Gson types are imported under odd aliases such as JsonElement2, GsonBuilderHelper, hf2 and JsonDeserializerHelper. These names are confusing, hide what the type really is, and make grepping and reading harder. Each file should use the plain Gson type names, with no change in behaviour.

In the spider charts module, spiderChartAttributesDeserializer is typed as taking a JsonElement2. That name is only an import alias for com.google.gson.JsonElement. The alias adds nothing: there is no other JsonElement in the file that it needs to avoid. Other modules use the same alias, and some also alias GsonBuilder as GsonBuilderHelper or hf2. The fix is to import JsonElement under its real name and use that name in the lambda's function type. The body, which parses into SpiderChartsModuleAttributesDTO and maps with SpiderChartsModuleAttributesKt.map, keeps working exactly as before.

Each alias lives only in the file that declares it, so every affected file has to change on its own. That includes the ModuleDataResolver parser types, the other module deserializers, the messaging service and LoyaltyOddsDeserializer. In each file I should check that no other imported class has the same simple name. The change is purely a rename, so the only real test is that the project still compiles. The existing deserializer tests should pass without changes.